Wizard subclasses such as ReconcileOrderWizard check getLastAction() against bare numbers, 20 for Back and 30 for Next, and explain them in comments. The Back/Next checks should read clearly and stay tied to the wizard framework's own definitions, not to copied numbers.

In ReconcileOrderWizard, showingStep removes the landed cost steps only when landedCostFlag is set, the step is an AddItemsStep, and getLastAction() equals 20. The hiding path adds them only when the last action equals 30. Comments are all that says what those numbers mean, and the same values are repeated in ExportWizard, NewCreditSOWizard, NewReshipSOWizard, AddKitItemWizard, NewRMAWizard and LandedCostStep. If WizardController ever renumbers its actions, every one of these copies breaks without any error.

I'll compare against named constants on WizardController, ACTION_BACK and ACTION_NEXT. If WizardController doesn't declare them yet, I'll add them with the values 20 and 30 so behaviour stays exactly the same. I could define local constants in each wizard instead, but that just copies the values again. The explanatory comments become redundant and can go. A test should confirm that Back onto AddItemsStep still removes the cost steps and that Next from it still adds them.